The terms checkbox on the registration completion screen has to show its error drawable while the membership terms are not accepted, and the normal drawable once they are. Its helper reaches the binding through a static accessor and an outdated view name, which no longer matches the screen.

TermsCheckboxLambda ignores its Boolean argument. It reads activity.viewModel.termsAccepted and sets the checkbox's buttonDrawable to selector_checkbox_error when the flag is false, or to selector_checkbox when it is true. It gets the binding through RegisterCompleteActivity.getDataBinding(activity) and refers to the view as termsCheckbox. The sibling helpers for this activity, and those for VerifyNumberActivity and OtpRegisterActivity, are moving to the activity's own dataBinding property and to the layout's real view ids, such as smsCheckBox and tvDate. So this helper should read activity.dataBinding and use termsCheckBox. I should still check that the layout id really is termsCheckBox and that dataBinding is reachable from outside the activity.

The drawable logic itself stays the same. The new TermsCheckedListener sets termsAccepted before it invokes this lambda, so reading the view model rather than the argument gives the same answer. A test should tick and untick the box and check that the drawable switches between the error selector and the normal selector.